The temperature-detail legend test in EarbudCareJobsTest finds the two legend dots by their resource ids and casts them to CircleView just to read their colour. Instead, it should read the dot colours straight from the detail screen, keeping the test shorter and less tied to layout lookups.

Right now the test calls findViewById with R.id.view_dot_average and R.id.view_dot_range on the detail activity and casts each result to CircleView to get its color. That is the only reason the CircleView import is there. The test already reads detail.dayChart as a field, so the natural fix is to read the legend dots the same way, through detail.dotAverage and detail.dotRange. I need to confirm that TemDetailActivity has those fields and that they are set before the test reads them. Then I can drop the cast and the CircleView import.

What is being checked stays the same. The low and high legend colours are captured before the about link is clicked, and they are still compared against the colours the chart uses for its low and high parts and its bands. The behaviour under test doesn't change, only how the test gets to the views, so I'm not adding any new test.